When a persistent CFC is marked indexable="true" but gives no indexlanguage, its search metadata has no language. That happens even when the application sets a search language in its ORM settings. Indexable properties without their own indexlanguage also end up with no language and do not pick up the component's. The application-level search language should be the default for components, and a component's language should be the default for its properties. Then indexing and analysis use the language the application asked for without repeating it on every CFC and property.

Right now SearchPropertyBinder reads indexlanguage from the component metadata and passes whatever it finds, possibly null, straight to smd.setLanguage. Each indexable property does the same with its own indexlanguage attribute in field.setLanguage. The binder is built with an ORMSettings, but it only passes that to the CFPropertyBinder and never keeps it. So the search settings, which probably hold the application's configured search language, are never consulted. A CFC that leaves out indexlanguage gets no language at all, and its fields do too, even if the component itself names one.

I want a fallback chain. A property uses its own indexlanguage if it has one, otherwise the component's resolved language. The component uses its indexlanguage if it has one, otherwise ormSettings.getSearchSetting().getLanguage(). To do that I keep ormSettings in a field and resolve the component language before the properties are bound. Each field can then read smd.getLanguage() and get the value that was already resolved instead of repeating the lookup. Id properties go through the same language path, so they inherit it as well. If the search setting itself has no language, the result is null, the same as today. Whether getSearchSetting() can return null needs a check. I assume it is always populated. The class comment should also say that the application's search language is the fallback.

A test should cover an indexable CFC with no indexlanguage in an app whose ormsettings set a search language, and check that both the component and its fields get that language. It should also check that an explicit indexlanguage on the component or on a property still wins. The new ORMTest has an ormtestsearch app, which is a natural place for this.